Several screens set TextView text with String.valueOf wrapped around an expression that is already a String, such as a price label built from "价格：￥" plus a value. The wrapper does nothing. It adds noise and lint warnings and makes readers wonder whether a conversion is needed. The code should do without the redundant conversions while every piece of displayed text stays exactly the same.

In AffirmOrderActivity the price label, the "x" count and the "共…件" shop-number text are all built by string concatenation. A literal plus any value already gives a String, so String.valueOf on that result returns the same text. The call has no effect and only clutters the code. The same pattern appears in the cart price dialog, book adapter, book detail and details screens. Other small redundancies sit nearby, such as temporary variables that only alias another value. I'll clean those up in the same pass so the tidy-up is consistent across files.

I'm dropping the wrapper, not rewriting with String.format or resources. Either of those could change output, for example number formatting, and this is meant as a pure no-behaviour-change cleanup. Null values are not an edge case here: concatenation already turns null into "null" with or without String.valueOf, so nothing changes. I'll leave String.valueOf wherever it wraps a single non-string value, such as getChapter_str in the details screen, because there it may still be doing a conversion. A check should confirm that the displayed strings, such as "价格：￥" plus the price and "x" plus the count, render exactly as before.